When a new splash screen starts before the previous one has stopped, which is the normal Android order when launching the next screen, the region chooser fails to appear on the new splash. The new splash should keep its region chooser however the old and new lifecycles overlap.

Right now GetRegionController holds one activity and one regionDisposable. Android starts the next splash before the previous one is stopped, so onStart for the second splash runs first and overwrites activity and regionDisposable. Then the first splash's onStopController calls regionController.onStop(), which disposes the second splash's subscription and clears its activity. The chooser never shows on the new screen. The old subscription is also replaced without being disposed.

I'll have onStop take the activity that is stopping and return early when it isn't the current activity. That way a late stop from the old screen can't tear down the new one's state. onStart should also safeDispose any existing regionDisposable and null it before subscribing, so the earlier screen's subscription is released. Probably disposing it dismisses any chooser that was showing on the old activity. That is fine because activity still points at the old screen when the disposal runs. SplashActivityController has to pass splashActivity into onStop. My test follows the Android order: set up the first splash, pause it, set up the second, then stop the first. After idling the looper, the second splash should show the chooser.